The coroutine scope that the sheet content, the limits save action and the other UI action classes take in is typed as `j3.v_2`. That name says nothing about what it is, and a reader has to know or guess that it is a coroutine scope. The scope's real type is also hidden in fields, constructor parameters and casts. Every place that holds, passes or casts this scope should name it by its actual type, the kotlinx coroutines scope, so the code is readable and the types line up across the classes that pass it around. Behaviour must stay exactly the same.

Today SheetContent has two constructors, variant 1 and variant 0, and both take the scope as `j3.v_2` and store it in the `subject` field. The variant 0 compose branch casts `subject` back to `j3.v_2` inside its loop. It then hands that value to `LimitsSaveAction`, which declares its parameter with the same type. The variant 1 branch casts it again before calling `composer2.i(scope)`. The value is always the coroutine scope that gets passed through to `launchSettingsJob`, so the opaque name is the only problem. Nothing is wrong at runtime.

I will spell the type out as the fully qualified `kotlinx.coroutines.CoroutineScope` at each use in this file. That matches the style this file already uses for other types, such as `X2.f_2` and `G0.i_2.c`. I will not add an import here. An alias or wrapper type would only move the confusion somewhere else. The rename has to happen in every class that shares these signatures at once, or the calls stop compiling. `LimitsSaveAction` has two constructors that take the same types and differ only in where `scope` and `valuesState` sit, so the argument order in the `new LimitsSaveAction(...)` call has to stay exactly as it is. Changing only the declared type leaves that order alone. ScheduleSheetContent, AccountDeleteAction, ProductSearchAction, ProductCallback and ItemContent also get the same change to their fields, parameters and casts. NavigateCoroutine's continuation type is renamed to `kotlin.coroutines.Continuation` at the same time.

There are a few edge cases. In variant 0, `scope` is assigned before the `hasNext` exit test. That way it holds the cast subject even when the schedule list is empty, and the add action relies on that. I will keep this assignment order as it is and only change the type. The memo checks through `composer.i(scope)` and `composer.L()` compare the object, not its declared type, so recomposition behaves the same. The `subject` field is probably declared as `Object`, since the code casts it. I still need to check its declaration and every other constructor caller elsewhere in the project, so that no `j3.v_2` reference is left and the declared type matches what is actually passed in.

A test should check that variant 0 with an empty schedule list still builds an add action whose launch gets the same scope instance. It should also check that calling that action launches the job with the "Задача добавлена" message, that a kind 1 save shows "Лимиты сохранены" and clears `valuesState`, and that the variant 1 recalc action is rebuilt only when the scope changes or the slot is empty.